The view binding classes in the category and account modules, FragmentDepartmentsBinding among them, currently implement an interface named a_2 and look up child views through P1_2.B from a Google measurement internal package. Both names are unclear and tie layout binding to an unrelated analytics internal. The bindings should implement the standard AndroidX ViewBinding contract and find children through the standard AndroidX lookup helper. Then they read like ordinary view bindings, work with code expecting ViewBinding, and stop depending on a package that is not meant for app use.

Right now FragmentDepartmentsBinding implements a_2, imported from V1. Its bind logic calls P1_2.B, from com.google.android.gms.internal.measurement, to find compose_view, footer_compose, search_binding and departments_list. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first missing view. The search_binding view is passed to ItemSearchBinding.bind. The lookups themselves are fine. The trouble is that the binding rests on an unclear interface and on a helper from a measurement-internal package. Its sibling classes (FragmentCategoriesBinding, FragmentBrandsBinding, and the account-module bindings) share the same two dependencies.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, the helper AndroidX provides for this. One option is a local wrapper keeping P1_2.B's shape, but that keeps the odd dependency and adds nothing. The order of lookups, the id assignments before each one, and the missingId control flow stay as they are, so error messages still name the same ids. That includes compose_view filling headerCompose. findChildViewById is generic, so the assignments to ComposeView and RecyclerView need no casts here. The account bindings keep their existing casts, which are harmless.

Every binding that imports a_2 or P1_2 has to move together, across both modules, and the ViewBinding dependency must be on each module's classpath. Probably worth checking whether anything else still references a_2 or P1_2 before dropping them. A test should inflate fragment_departments and check that all four fields and the nested ItemSearchBinding are non-null. It should also check that a layout missing one id gives an error naming that id.